Three feed test classes each spell out their own poll checks. Each has its own 4.5:1 contrast check of a text's painted colour against the screen background, and two of them dig through a progress bar's drawable layers to get its fill colour. The copies are drifting apart in wording and form. The feed tests should share one way to ask whether poll text is readable and which colour a bar's filled part has.

FeedAppTest is the abstract base for the feed tests, and it already holds shared helpers such as the touch and click utilities. Today CreatePostTest, FeedTest and PostTest each call ColorUtils.calculateContrast on currentTextColor against R.color.screen_background with a 4.5 threshold. CreatePostTest and FeedTest also each cast a progress drawable to LayerDrawable, find the android.R.id.progress layer, unwrap the ClipDrawable to its GradientDrawable and read color.defaultColor. CreatePostTest keeps that cast as a local lambda, and FeedTest writes it out inline. I'll add two protected helpers to the base class. readable(TextView) compares against app's screen_background, and fill(Drawable) returns the filled share's colour. Then the subclasses can drop their copies and the imports those copies needed.

The contrast call keeps the text colour's alpha, so it still measures the words as painted over the card, as PostTest's old comment noted. I'll move that note into the helper's doc. The subclasses used app, home or page to look up the background colour, and the helper uses app. That is probably the same resource value. The casts in fill stay unchecked, so a bar with a different drawable shape fails loudly. No behaviour changes. The existing assertions in the three tests should keep passing as before.